The card-list adapter, and several other adapters, fragments and dialog observers, set view visibility with bare integers: 0, 4 and 8. Comments next to the calls translate each number ("4 is View.INVISIBLE and 0 is View.VISIBLE"). Readers must remember which number means which state, and it is easy to confuse INVISIBLE (keeps its space) with GONE (collapses). I want these calls to use the named Android visibility constants so the intent is readable at a glance. Behaviour must stay exactly the same, including which views keep their space when hidden.

In the payment card adapter's bind path, the Google Pay branch starts a local `i` at 4 and switches it to 0 when the row is selected, then applies it to `tickView`. `notAcceptedView` is set to 0 when `getCanUse()` is false and to 8 otherwise. The plain-card branch does the same kind of thing. `iconView` gets 0 when there is an icon id and 4 when the id is 0. `tickView` gets `isSelected ? 0 : 4`. `notAcceptedView` gets 0 or 8 depending on `isCanUse()`. The values themselves are correct. The problem is readability. The literals only make sense because a comment spells them out.

I will replace each literal with the `View` constant it already equals: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. I keep every branch, return and condition as it is. I will not take the chance to restructure the Google Pay tick logic into a ternary like the plain-card path, even though that would be tidier. A pure constant swap is trivially reviewable as behaviour-preserving, and mixing it with restructuring makes that harder to see. The distinction between INVISIBLE and GONE matters here. The tick and the icon keep their space when hidden so rows line up, while the "not accepted" label collapses. So each literal has to map to exactly its own constant and never be "normalised" to one hidden state.

The comments need adjusting. The one that says "4 is View.INVISIBLE and 0 is View.VISIBLE" becomes redundant once the names are in the code. I keep the part saying the tick keeps its space, because that explains why INVISIBLE is chosen over GONE. The comment about an icon id of 0 refers to a resource id, not a visibility value, so it stays.

The same pattern appears in `VehicleChooserAdapter`, `ScheduledSessionsFragment`, `ChooseItemAdapter`, `TariffAdapter` and the three dialog observers, so I'll convert those in the same pass. The fragment's `showLoadingState` uses the constants in a local default and in ternaries. The observers in the dialogs package import only `TextView` and `Observer` today, so they need `android.view.View` imported. Comments that only translate numbers ("8 is View.GONE", "0 is View.VISIBLE") go, and explanatory text about layout stays. `VehicleChooserAdapter`'s comment also says unselected rows don't reserve space for the tick, so that part is worth keeping. The card adapter already references `View` in its lambdas, but I should check its imports compile.

Since the values are identical at compile time, there is no runtime change to test for new behaviour. A useful guard is a bind test on the card adapter. It should check that the tick on an unselected row is INVISIBLE and not GONE, that `notAcceptedView` is GONE for a usable card and VISIBLE for an unusable one, and that the icon is INVISIBLE when the icon id is 0. That pins the space-keeping semantics so a later edit can't silently swap INVISIBLE for GONE.